When a user taps the close "×" on a GroMore banner, the closed ad stays in the banner container and remains on screen, even though closing already starts loading the next banner. The closed banner should leave the screen right away. The next show call should display the newly loaded banner, not the old one.

Today `onAdClosed` in the GroMore banner calls `onClosed()` and then `requestAd()`. It never touches `container`, so the closed ad's view stays attached. The existing test only covers show, hide and show again. So nothing checks what is left on screen after a close. The fix is to call `container.removeAllViews()` in `onAdClosed` before requesting the next ad. I clear the container itself instead of hiding it, for two reasons. Hiding is what `hideBannerAd` already does through visibility. It would also leave the stale child in place for the next `showBannerAd` to reuse.

I'm extending the test into `bannerShownHiddenShownAgainClosedAndNextShown`. It finds the "×" via `findViewsWithText`, clicks it and idles. It then asserts three things: the closed view is no longer shown, `bannerAd` is a new object, and `loaded` is true. After zeroing `mEcpm` and showing again, it checks that the container's first child differs from the closed view and is shown. It also checks that `mEcpm` is back to 12, which probably means the reload reset the ecpm.